The region selection screen no longer builds. It still calls helpers that the rest of the app has since dropped or renamed: the region picker and its listener on the login screen, the network callback builder used to load regions, default font lookup, the preferences store, the back button field, the card verification and different-region screen launchers, and the region help text helper. Please bring this screen in line with the current APIs so it compiles again and behaves as before: region loading, picker display, the continue flow, the guide flag and the help panel.

Today the activity loads regions through `RegionStore.loadRegions`, passing a callback built by `RegionRepository.with(...)` with `showLoading(false)` on first load and default options on the retry path. Tapping the region label either reloads when `regions` is empty or opens a picker through `LoginActivityV2.showRegionPicker` with a `PickerCallbacks.RegionSelectListener`, keeping the picker view in `regionPickerView` so outside touches and back presses can hide it. Continue sends the user to card verification when the selected region code matches the current region, and otherwise to the different-region screen. When logged out it sets `IS_NEED_GUIDE` through `PrefsStore` and opens the guide. The FAQ icon fills the help prompt through `MfaUtil.bindRegionHelp`.

Every one of those references targets a name that the rest of the code base probably no longer exposes, and that is the entire problem. The logic here is fine. The work is to rewire each call onto its current counterpart without changing the flow around it. For the picker that means `LoginActivityV2.displayRegionsV2` with a `LoginActivityV2.Companion.PopupCreateListener`, whose `onPopupCreated(View)` still stores the view in `regionPickerView`. The `Companion` path suggests the login screen is Kotlin, so I reach the nested interface from Java that way.

For loading, `HttpCallBack.CallBackBuilder.create(context)` replaces the repository builder. `setShowDialog(false)` replaces `showLoading(false)`, so the initial load stays silent and the user-triggered reload keeps the default dialog behaviour. I still need to confirm that `RegionStore.loadRegions` accepts that builder type. Preferences move to `CacheManager.putBoolean("IS_NEED_GUIDE", true)` under the same key, so the guide logic that reads it should be unaffected, though the reader side is worth a look to make sure it uses the same store. The font call becomes `Fonts.defaultTypeface()`. The visibility toggle uses `backButton`, which is probably the field the base activity now declares; it still shows only for type 1. The help panel now sets text directly with `MfaUtil.buildDiffRegionHelpText()` and then shows `helpView`, which keeps the visible result the same if that helper returns the same content.

The launchers are the least mechanical part. `CardVerificationActivityV2.start` now takes four extra arguments, and I pass `null` for all of them. `DifferentRegionActivity.start` takes a trailing boolean, and I pass `true` on both of its call sites. I should check what those parameters mean before settling on the values. Nulls should match the old no-argument behaviour, and `true` should correspond to what the old two-argument overload did by default. If it doesn't, this screen would quietly change behaviour.

I considered adding compatibility shims in the other classes so this file could stay untouched. That would keep dead names alive in several places, so adapting this one caller is the smaller and clearer change. Import lines move accordingly: `HttpCallBack` and `CacheManager` come in, and `RegionRepository` and `PrefsStore` go out.

Edge cases to keep intact: an empty region list must still trigger a reload rather than an empty picker. The null checks on `selectedRegion` and `RegionStore.getCurrentRegion()` must still route to the different-region screen. Login mode must still be every type other than 1. A test, or at least a manual pass, should pin down several things. The first load shows no dialog. The picker opens and can be dismissed by back press. A matching region saves and goes to card verification, while a mismatch goes to the different-region screen with the region description. The logged-out path sets the guide flag. The FAQ panel shows the help text.